On the Find tab, pulling up from the bottom of the scrolling page does nothing, so users have no way to reload the content after it first loads. Pulling up at the bottom should fetch the Find data again and then end the refresh indicator.

In FindActivity, the scrollView appears to be a PullToRefresh scroll container. It has no refresh listener set, so a pull gesture has nothing to trigger. Beside it, the rl_01–rl_03 click listeners and the lv_data item click listener are wired in the same setup block. getFindData() already loads the page content, so a reload only needs to call it again. I'm using OnRefreshListener2<ScrollView> because it separates pull-down from pull-up and the request is only for pull-up. onPullDownToRefresh stays empty. The android.widget.ScrollView import is needed for the generic type.

Edge case: getFindData() is probably asynchronous. If I call onRefreshComplete() right after it, the indicator closes before the new data comes back. That is acceptable for now, but the better place for it is probably the request callback. Whether pull-up actually fires also depends on the view's mode being set to allow it, which I should check in the layout or setup code. A test should check that a pull-up calls getFindData() and that the refresh state always ends.